The change-history test confirms that the app-update dialog appears at launch, but nothing checks what its confirm button does. If tapping it stops opening the app's store page, users cannot reach the update and no test catches it. The test should press the positive button and verify that the Play Store listing for the inventory app is launched.

Right now the test in ChangeHistoryTest seeds a login time in the "client_persist_config" preferences and launches MainActivity. It then waits until a fragment tagged "tag_dialog_app_update" exists and moves straight on to a second launch that opens the changes-history menu item. So the dialog only has to show up. Its positive action is never exercised, and a broken or changed store link would pass unnoticed.

I'll look the fragment up by the same tag and cast it to DialogFragment. Its getDialog() is probably an androidx AlertDialog, which lets me fetch BUTTON_POSITIVE and performClick it the way a user would, instead of calling whatever handler sits behind it. That needs imports for DialogInterface, the appcompat AlertDialog and DialogFragment. The cast to AlertDialog is an assumption I still need to confirm against the dialog implementation.

After the click I idle the main looper so any posted work runs. Then I assert that Robolectric's next started activity from main carries the data string for the Play Store details page of com.jaltetec.didgah.inventory. That fixes both that an intent is fired and exactly where it points. The rest of the test stays as it is.